The store-editor tests in the merchant business module run under a hand-written Application stub. That stub exists only because the app's real Application was not part of the build when the tests were written. Now that it is, the tests should run against the app's own Application. The stub duplicates navigation hooks and SoLoader setup, and it can quietly drift from what the real app does at startup.

Right now StoreEditorsTest pins Robolectric to its own nested App class through @Config(application = ...). App extends ProviderBase. It calls SoLoader.setInTestMode() before super.onCreate() and stubs out logout, toLogin, toStoreInfo, toHome, toGoodsInfo and toSetPayment. Its comment says plainly why it exists: the app's own Application was not in the build yet. With that Application now in place, the stub is only a second copy of startup behaviour that can diverge from the real one. I want Robolectric to pick up the manifest's Application by default. So I drop the @Config annotation and the nested class, along with the Context, SoLoader, ProviderBase and Config imports that only served them. I could keep @Config and point it at the real class, but letting the manifest decide is simpler and can't go stale.

The real Application probably has to tolerate running under Robolectric, and the SoLoader test-mode call is the obvious risk. That needs a look, either in the Application itself or in a test-variant Application referenced from the test manifest. Those changes live in other files. The existing tests should stay unchanged. They launch each editor activity, check that the edited value comes back in the result Intent, and check that an invalid field isn't saved. If they pass under the real Application, that shows it initialises cleanly in tests.